The adapters for game players and score rounds each keep a side list, separate from the displayed items. Today it is named like the main list ("gamePlayers", "rounds"), but it only holds entries the user removed and that are later deleted from the database. The names should say what the list holds, so callers don't mistake it for the live contents.

PlayerRemoveViewHolder's remove click takes the bound player out of the adapter's items, calls notifyItemRemoved, and then hands the player to addGamePlayer. That method appends to a private ArrayList in GamePlayersAdapter that does not touch what RecyclerView displays. getGamePlayers returns that same live list, and PlayersToDeleteView passes it on as the players to delete. RoundsAdapter and RoundViewHolder do the same with addRound and getRounds, and PlayerScoreEdit.saveScores iterates getRounds to delete each round through the DAO. Next to getItems, a name like getRounds reads as "all rounds", which could lead someone to delete everything.

I'm renaming rather than adding a new API or wrapping the list, because behaviour is correct and only the meaning is unclear. The field, the add method, the getter, and their doc comments in both adapters change together, and every caller moves to the new names. That covers this view holder and its comments, RoundViewHolder, PlayersToDeleteView, and PlayerScoreEdit. The getter still returns the live list. A test should pin down that removing a row leaves exactly that entry in the removed list while getItems drops it.